Each screen wires its network calls through its own scheduler and error-consumer wrappers, such as RxSchedulers, MainSchedulers and ErrorConsumers, and each screen uses different ones. The verification screen should use RxJava's standard io and Android main-thread schedulers and a standard no-op error consumer, matching the other screens. The aim is to keep threading and error behaviour in one consistent, recognisable place.

The verify call builds the code from the four fields joined in order. It subscribes on RxSchedulers.io, observes on MainSchedulers.mainThread(), and hands errors to ErrorConsumers.ON_ERROR. Real error handling already lives in doOnError with ErrorCallback(presenter, 27). That makes the subscriber's error consumer just a sink, so a failure does not fall through to RxJava's unhandled-error path. Functions.emptyConsumer() plays that sink role directly, and Schedulers.io() and AndroidSchedulers.mainThread() are the library defaults the wrappers probably delegate to. I'm swapping these in rather than keeping and renaming the wrappers because the sibling screens (wallet, sub-categories, subjects, interests, profiles) are moving to the same standard calls.

One point needs care. An empty consumer only keeps its current role if ErrorConsumers.ON_ERROR did nothing more than swallow. I should confirm it had no logging or reporting side effect before dropping it. The doOnSubscribe, doOnComplete and success consumers keep their presenter indices. Functions lives in an internal package, which is worth noting. A test should check that a failed verifyAccount reaches the presenter's error callback and does not crash. It should also check that success reaches the presenter on the main thread.